The inspections header form only works when it is opened from the assigned-inspections list. That list hands it the operative supervisors, projects and areas, the activity date, and a listener for returning afterwards. When the same form is opened straight from the menu, none of that arrives. The combos have nothing to show, the activity date sent on is empty, and finishing the inspection tries to notify a list that does not exist. Opening it from the menu should give a usable form, with supervisors and projects loaded, a real activity date, and a clean finish, without breaking the existing list flow.

Right now the fragment assumes its caller is the assigned-inspections list. In `onCreate` it reads the RUC and activity date from the arguments, defaulting both to an empty string. It never builds `mListProyectos`, `mListSuperOperativos` or `mListComboAreas` itself, so those come only from the caller. `backSend` calls `listener.removeItemList()` and then `mActivity.onBackPressed()` with no check. When the form is reached through the menu overload `newInstance(codMenu, tipos)`, those lists are probably null. Then `llenarComboSuperOperativo()` and `llenarComboAreas()` have nothing valid to work with, and the final callback dereferences a null listener.

`mCodMenu` is only present on the menu path, so I use it to tell the two paths apart. When it is set, I create the three lists as empty `ArrayList`s in `onCreate`. After the views are set up, I fetch the data that the list screen would otherwise supply. For supervisors that is `ENDPOINT_GET_SUPERVISORES_OPERATIVOS_INSPECCIONES`, keyed by the user's company. For projects it is `ENDPOINT_GET_PROYECTOS_SSOMA`, with the same company plus `JSON_ESTADO` set to "0". Both responses carry a `datos` array that I map to `SimpleCombo`.

The calls are asynchronous, so the combos are first filled from empty lists. The supervisor callback therefore appends to the existing list and calls `llenarComboSuperOperativo()` again. The project list appears to be read only when the project search is used, so appending into the same list object is probably enough and needs no refill; I should confirm that. Areas get no loader here, so on the menu path that list stays empty. Each callback dismisses its own dialog even when parsing fails, so a bad response does not leave a spinner hanging.

An alternative would be to have the menu entry go through the list screen, or to build a separate menu-only form. Reusing this fragment and filling the gaps keeps one form and one submission path. Keying the new lists and loads on `mCodMenu`, the date on an empty value and the finish on the listener means the list flow's behaviour does not change.

When the questions screen is opened, the date passed on is `mFechaActividada`. On the menu path that value is the empty default, so in that case I take the text of `txtFechaActividad` instead. A date from the caller still wins when there is one.

In `backSend`, when there is no listener, the questions screen closes itself. So I only call `removeItemList()` and `onBackPressed()` when `listener` is non-null; calling `onBackPressed()` anyway would pop one screen too many.

A test should open the form from the menu and pick a supervisor once the async load has finished. It should then choose a project through the search dialog, add a signed worker, continue, and answer and submit the questions. It should assert that nothing crashes and that the date sent is the one shown in the field. The existing assigned-list flow also needs to keep passing, including its return to the list.